The wheel of the year, the main menu decorations, the sabbat detail and the Moon screen all read the device clock directly. Their date-dependent output therefore cannot be checked against a known day. We want these screens to take "now" from one shared source that tests can pin to a fixed date. We also want the rueda screen to refresh the menu right after the hemisphere toggle, so the screen stays consistent with the new hemisphere.

In the rueda fragment, "today" comes from a bare Calendar.getInstance() in two places. One builds the year for the festival list. The other reads month, day and year to decide which sabbat image to show. The days-remaining text computes its difference from a fresh Date(). MenuFragment, SabbatExplained, Moon and MoonCalendarListener do the same with Calendar.getInstance() or new Date(). Because of this, Robolectric tests for the wheel and menu cannot assert which festival is current or how many days remain. I'll add a tiny helpers.Clock object with a nullable fixed Date and a now() that falls back to Date(). Each call site then builds its calendar as Calendar.getInstance() with time set to Clock.now(), or uses Clock.now() where it used Date(). That keeps the default time zone and calendar behaviour the comments rely on while swapping only the instant. I prefer this to injecting a clock through constructors or arguments, because fragments are created by the framework and the call sites are scattered. A mutable static that tests set in @Before and clear in @After is the least intrusive option.

I'm also adding a setupMenu() call right after updateHemisphere in the hemisphere toggle handler, so the menu refreshes after a toggle. Tests should fix Clock and the default time zone (UTC), then check the shown sabbat and the remaining-days text. They should also check the moon drawable for a fixed full-moon date and that toggling the hemisphere updates the wheel. Clock.fixed must be reset afterwards so it doesn't leak between tests.